When a socket session hangs, nothing ends it or reports it. The delayed timeout check still works on the old Host state, not the AppContext session that SocketClient uses. After the delay, a session that is still running should be shut down and reported as failed.

Today DelayedTask holds a Host and, after sleeping 0x4e20 milliseconds, checks Host.session.busy. If that is set, it closes Host.session.reader, sets Host.retry, clears busy and ready, and resets the flags. SocketClient now keeps its state in AppContext: session.running, session.active, session.socket, session.result and AppContext.stopped. It starts a Monitor thread, not this task, so the timeout is probably never applied to the live session.

I will retarget DelayedTask to AppContext and have SocketClient start it in place of Monitor. Monitor's other callers and whether it can go still need a look. After the sleep, if session.running is still set, the task closes the socket, sets stopped, clears running and active, and calls result.handleError(). The close stays wrapped so a failed close still clears the flags and reports the error. Tests should pin two cases. A session still running after the delay gets its socket closed, ends with running and active false and stopped true, and gets exactly one handleError call. A session that finished before the delay is left untouched.